In the fork/join reachability check of TemplateForkJoinValidationRule, the reversed copy of the workflow graph sits in a local named `gcopy`. The nearby comments then talk about "the reverse gcopy" and "original gcopy" when they mean the graph itself. Anyone reading the validation logic has to stop and work out which graph is meant. The variable and comments should read clearly, with no change in behaviour, so that the fork/join validation is easier to maintain and review.

The method takes the graph from the labeler and builds a reversed copy through GraphFactory's createReverseGraph. It removes vertices that don't belong to the fork subgraph by looking up each one's counterpart in the copy, because the copy holds its own vertex objects. It then runs a BFSDistanceLabeler from the join's equal vertex in the reversed graph and collects the unvisited vertices. Any such vertex cannot reach the join, so the whole fork fails. The logic is fine. The trouble is the name `gcopy`, and the comments that look as though a search-and-replace turned "graph" into "gcopy". "Get the equal vertex on the reverse gcopy as specified join vertex belongs to original gcopy" muddles the one distinction that matters here, which is original graph versus reversed copy.

I'll rename the local to `graphCopy`. That keeps it apart from `graph` and says it is a copy. I'll also fix the three comments so they say "reverse graph" and "original graph". I could have used a name like `reversedGraph`, but the comments already explain the reversal, and `graphCopy` stays close to the existing name. I'm keeping the change small.

Every use of the local has to change together: the getEqualVertex lookups, removeVertex, the start-vertex lookup and labelDistances. The variable is local to the method, so nothing outside it is affected. No behaviour changes, so existing fork/join validation tests should pass as they are. I don't need a new test beyond checking that it compiles and that those tests still pass.